The click-debounce window in both DebouncedClickListener classes is shared static state, so a tap in one test can swallow the first tap in the next. Every UI test has to reset it by reflection. Tests should run independently without that workaround.

Right now each of these Robolectric tests' setUp, including OrderTakeTest, reaches into com.dormevo.ixvovex.util.DebouncedClickListener, app.ui.helpers.DebouncedClickListener or both through java.lang.reflect.Field. It sets the private static lastClickTime back to 0L. The comment in OrderTakeTest says why: the window is static, so a tap from the previous test drops ours. This is fragile. It ties the tests to a private field name, and any new UI test that forgets the loop fails depending on test order.

The real cause is in the listeners, so the fix belongs there. Debounce state should not outlive or cross listener instances, which probably means moving it off the static field. Once that holds, the reflective loop and the Field import can go from this setUp and from the other test classes that copy it. A test should pin down that a fresh screen or listener accepts its first click immediately after another listener was just clicked, while a quick double tap on the same view is still ignored.